The logging helpers are being consolidated under a new name. That covers `AppLog` in the app's `utile` package and `LogToastHelper` in the shared library. The music screen fragment still calls the old `AppLog` helper, so it falls out of step with the rest of the project and will probably stop compiling once the old class is gone. It should log through the renamed helper and keep exactly the same messages and tags.

In `receiveDataFromService`, `MusicFragment` imports `com.dormerio.edifierconnect.utile.AppLog` and calls `AppLog.Log(TAG, ...)` three times. The first call logs the command type in hex via `MyUtils.DecToHex`. The second logs the raw data via `Arrays.toString`. The third logs `playState`, `songNameLength`, `singerNameLength` and `DormerioApplication.isNewMusic`. The same helper in `utile` is now used as `Z`, with a `Log(tag, message)` call of the same shape. `SendMessageManageProxy` already imports `com.dormerio.edifierconnect.utile.Z`, and the two Java play activities move from `LogToastHelper` to `com.dormerio.library.Z`. The name `Z` itself is unclear, but it is what the other call sites use, so this file should match.

I'll swap the import and the qualifier and leave the message strings and arguments untouched. I could keep a thin `AppLog` alias or a Kotlin typealias so this file needs no edit. That would leave two names for one logger, which is what the rename is meant to remove. There are two classes called `Z`, one in `utile` and one in `com.dormerio.library`, so this fragment must import the `utile` one, as it did with `AppLog`. I still need to confirm that `Z.Log` has the same signature and behaviour as `AppLog.Log`. I also need to search the rest of the project for leftover `AppLog` or `LogToastHelper` references. A successful build and unchanged log lines for commands 1 and the play-state frame are the checks that matter.